The DialogComponent inject methods are named after old screens: injectHome, injectCart, injectProduct and injectCheckout. They don't match the dialogs they actually inject, which misleads anyone wiring up a dialog. Each method should be named after the dialog it serves, and every caller and implementation should agree.

Right now DialogComponent declares injectHome for CouponDialogFragment, injectCart for the my_cart CouponDialog, injectProduct for the base2 CouponDialog, and injectCheckout for LanguageDialog. The names look left over from screens these dialogs came from. CouponDialogFragment holds a SessionExpiredViewModel, and injectCheckout takes a LanguageDialog, so the names say nothing true about the targets. I'll rename the methods to injectSessionExpiredDialog, injectCouponDialog, injectLogoutDialog and injectLanguageDialog, keeping the parameter types as they are.

A rename on the interface breaks every implementor and caller at compile time. So DaggerDialogComponent's overrides need renaming, along with each dialog's injectComponent call. The binder helpers have the same problem: HomeBinder.bindAddress and CartStateBinder.attachCart only assign the viewModel field. I'll make both injectViewModel and update their call sites. The private injectXFragment helpers in the generated component still carry old names, and that needs a look later. There's no behaviour change. A build that compiles, plus a check that each dialog still gets its viewModel set after injection, is enough to pin this down.